The Robolectric test suite for the TV app only checks that the main screen comes up, and that check just prints its results instead of asserting anything. Browsing with the remote has no tests at all: switching category, filtering, sorting, paging with the D-pad, and jumping to a page with the digit keys. Tests also share one stub server and the static flag that picks the new or old server, so one test's failures or fallback can leak into the next. Tests should cover remote-driven browsing and run independently of each other.

The base test class starts one stub server for the whole class and points the app at it through a system property. It provides waitFor and a reader for the last toast. A startMain helper lives only in the catalogue test, where it waits for a non-empty movie list, a page count and a first poster that is not the placeholder "1". Nothing clears the stub's recorded requests or queued failures between tests, and Activity_Main.Is_new_server is static. A test that forces the fallback to the old server would leave every later test on the old server.

I am adding a @Before method that calls stub.reset() and sets Is_new_server back to true. I am moving startMain into the base class so the browse tests can use it too. It waits for m_pageSum > 0 and a real first poster. I am dropping the movie-list check because a later page can hold fewer titles. For remote keys, calling the grid's onKeyDown directly would skip focus handling. Instead, a press helper idles the main looper and sends a key-down event to the view's root, so the key reaches the focused view the way the remote's key would. That matters for the page-jump popup, whose window is separate from the activity's.

Waiting after a click needs care, because the old page is still on screen. I am adding waitForPage, which first waits for a request containing the expected query fragment. It then waits for m_cntRunning to reach zero and for a real first poster. A test should pin down the exact movielist query for each action, the page counter text, the blank tenth cell on a short last page, and the old-server fallback count.